The transaction listeners, this prefix-input one among them, still import payment, response and utility types from the old flat packages `callbacks`, `tasks` and `utils`. Those packages are being folded into `transaction`, `app.network`, `app.util` and `app.account`, and the shared payment callback and error helper have been renamed. This listener has to compile against the new layout and keep exactly the same behaviour.

Today `PrefixInputListener` implements `ResponseListener` and `PaymentListener` from `callbacks`, overrides `onTransactionResult`, and calls `CommonUtils.logError` when parsing the operator response fails. The project is moving these types into feature packages. `PaymentListener` goes to `transaction`, `ResponseListener` to `app.network`, `CommonUtils` to `app.util`. Other implementers such as `FilterProductListener` and the transaksi `ResponseDispatcher` now override `onProductSelected`. So the interface method is probably now called that, and this class would stop compiling without the same rename. The error helper is now `reportError`.

I'll move the imports to the new packages and rename the override and the helper call, and change nothing else. The jenisproduk 3 branch that pushes `TagihanFragment` for every result stays as it is. So does the comment noting that this differs from NominalListener. The alert on parse failure also stays, with no retry. The `DigiposPayload` import becomes `app.account.UpdateRunnable`, matching the dispatcher. I still need to check whether this file actually uses it, since an unused import can be dropped instead. A search for leftover `onTransactionResult` or `logError` callers in other listeners is still needed. There is no behavioural change to test. A compile of every `PaymentListener` implementer, plus a quick check that a bad operator response still shows the `gagal_mengambil_operator` dialog, is enough.